The search screen in SearchActivity has two problems. After the activity is recreated, for example on rotation, a second results fragment appears on top of the one the system restored. Pressing Back while the share panel is open skips past the panel instead of closing it, so its overlay stays behind or the screen is left. Back should close the share panel first, and recreation should show only one results list.

In onCreate I always build a fresh SearchResultsFragment and attach the activity as its event listener. When the activity is recreated, the fragment manager has already restored the old results fragment into R.id.searchHistoryPlaceHolder. Adding the new instance stacks it over the restored one. The fix is to ask getSupportFragmentManager().findFragmentById for that container first. If what comes back is a SearchResultsFragment, I reuse it; otherwise I create one. In both cases I call setEventListener(this) again, because the restored fragment's listener still points at the destroyed activity. The same container also holds the history fragment, so the instanceof check matters: a restored history fragment must not be taken as the results. A test should rotate the activity after a search and check that only one results fragment is in the container.

For Back, I override onKeyDown. On KEYCODE_BACK, while shareFragment.is_show is true, I call shareFragment.removeFragment with mSectionListPlaceHolder and consume the event. Every other case goes to super. I still need to confirm that shareFragment is never null when onKeyDown can fire.